When an edit panel of type 18 opens on tab 1 and the panel is not a line panel (type 9), slot 1 shows a text paragraph view. It should show the shape format controls, so users can format the selected shape rather than seeing unrelated paragraph settings.

For type 18 with headIndex 1, the code branches on getEditPanelType(). Type 9 gets mLineFormat. Every other case lazily builds mShapePara as an EditPanelTextPara, using the incoming type, and puts it in mViews[headIndex]. The comment even calls this the "shape paragraph view". For a shape on that tab this is the wrong panel. The line branch already shows what is wanted: a format view, not a paragraph view.

I'll switch the else branch to lazily create and cache mShapeFormat as an EditPanelShapeFormat. I'll pass the constant 4 rather than type, on the assumption that 4 selects the shape format mode in that class. That value still needs checking against its constructor. Reusing the cached field keeps the null-check pattern consistent with mLineFormat. I also need to confirm that mShapeFormat is declared and released like the other cached views. The comment needs updating too. A test should check that a non-line panel of type 18 on tab 1 gets a shape format view, and that type 9 still gets the line format view.